The time-slot bottom sheet is out of step with the rest of the app. It still builds on an older dialog base and its own sheet dialog, and uses older click, analytics and preference helpers. On confirm it opens the old schedule, booking and login screens instead of the current confirmation, profile-choice and sign-in flows. Bring the sheet in line with how other screens now work, so that confirming a slot reaches the right screen for signed-in and signed-out users and for the appointment-detail path, while closing, analytics and full expansion keep working.

Right now the fragment extends BaseDialogFragment and builds a SheetDialog in onCreateDialog. expandBottomSheet casts the DialogInterface back to SheetDialog and looks up the sheet view by a fixed integer id. If no view has that id, the sheet stays in its default state. The dismiss view and the confirm button are wired through setOnClick. Analytics go through EventTracker.trackEvent, and the signed-in check reads "token" from PreferenceHelper. Confirm sends the user to AppointmentDetailScheduleActivity on the detail path. Otherwise it goes to BookingActivity or LoginActivity.

Other screens have already moved on. The payment summary and profile edit screens read the token from AppPreferences, and the payment method adapter reads its language setting the same way. AnalyticsTracker is the tracker those screens import. This sheet is the odd one out, and its destination screens are the old ones. So the need is alignment: the helpers and the screens it targets no longer match the app around it.

For the dialog, I'll extend Material's BottomSheetDialogFragment and return a BottomSheetDialog from onCreateDialog, passing the same theme. The show listener keeps calling expandBottomSheet, and the cast inside it has to become BottomSheetDialog, or it will throw once the dialog type changes. I could keep a custom sheet class and only re-parent the fragment, but then I'd have two sheet implementations to keep in step. The Material pair is what the BottomSheetBehavior already imported here expects. The fixed sheet id lookup stays as it is. I'm not changing how the sheet is found, only the dialog type that owns it, so the "stays in its default state" fallback behaves the same.

Clicks move to setOnSingleClickListener. That matters most on confirm, which dismisses and starts an activity. A guard against a quick double tap probably keeps two confirmation or sign-in screens from opening, though I should check what that helper's debounce actually does. Close and confirm events go through AnalyticsTracker.logEvent with the same AnalyticsEvents constants, TIME_SLOT_CLOSE and TIME_SLOT_CONFIRM. The token check reads AppPreferences.getInstance().getString("token") and keeps the same null test, so signed-in still means a stored token. The destinations become AppointmentConfirmationActivity for the detail path, ChooseProfileActivity when signed in, and AuthActivity when not. The extras each path puts stay the same, so I need to confirm that those screens read the same keys, such as "is_waiting_list", "allow_auto_fit" and "param_schedule". I'll also check the ones only the booking path sends.

The adapter listener changes as well. TimeSlotAdapter now exposes setSelectionListener with a SelectionListener whose onSelected takes a non-null SlotAvailableResponseItem and a nullable Boolean. My override has to match that exactly. Because the item is no longer nullable, I should check whether the body has null handling on status that is now redundant. I should also check that the adapter never passes null, since Kotlin would fail at the call boundary if it did. The existing behavior where the selection is recorded even for an unavailable slot is untouched, as is the rule that confirm only proceeds when timeSlotSelected is true.

A test should pin down the routing. When timeSlotSelected is true and isFromAppointmentDetail is true, confirm starts AppointmentConfirmationActivity. Otherwise it starts ChooseProfileActivity when a token is stored and AuthActivity when none is. In each case the expected extras should be present and the matching event logged. When timeSlotSelected is null or false, no activity should start. The dismiss view should close the dialog and log the close event. The sheet should still open expanded when the id resolves, with no class-cast failure in the show listener.